The picture selector config can be read under several names for the same value: max selection count, crop flag, compress flag, crop width and height, and the compress size threshold. Some of those names are misleading. "quality" is really the size in KB below which files are not compressed, and "aspect ratio X/Y" is really the crop width and height. Callers use different names, so readers can't tell they mean the same setting. Each setting should have one name that says what it is, and the selector activities should use those names. Picker behaviour must stay exactly the same.

The config class defines each field once but exposes most of them through several getters. maxSelect is also reachable as getMaxSelectNum and maxSelectNum. crop is also isCropEnabled, and compress is also isCompressEnabled. cropWidth and cropHeight are also cropWidth(), cropHeight(), getAspectRatioX and getAspectRatioY. ignoreSize is also compressIgnoreSize and getQuality. This activity reads the config as maxSelectNum, isCropEnabled, isCompressEnabled, aspectRatioX/Y and quality. The picker base activity uses yet another set of names. The worst case is quality: it is handed to Luban's ignoreBy, which is a size threshold and has nothing to do with image quality. Anyone reading that call would misjudge what it does.

My plan is to keep a single getter per field, the one named after the field itself, and remove the aliases. I could keep the aliases and deprecate them, but then the confusion would stay in place and the aliases could still be used. Since every accessor returns the same backing field, removing them is a pure rename with no behaviour change. In Kotlin, callers then use property syntax: maxSelect, isCrop, isCompress, cropWidth, cropHeight, ignoreSize. In this activity that affects setMaxSelectNum, the SINGLE/MULTIPLE choice, the two guards that attach the crop and compress engines, both UCrop calls in startCrop, and the Luban ignoreBy argument. The comment above startCrop should name cropWidth and cropHeight, not the old aspect ratio names.

Removing the aliases means every caller has to move over. That includes the picker base activity, which currently calls chooseMode(), compressIgnoreSize(), maxSelectNum(), cropWidth() and cropHeight(). The chooseMode and getMimeType aliases are removed too. This file's openGallery call is not among the places I'm editing, so I still need to check which chooseMode accessor it uses. The parameter type here is written PictureSelectConfig, while the class is PictureSelectorConfig. I should confirm how that name resolves. Any other callers across the project will surface as compile errors once the aliases are gone.

A test should confirm the selector gets the same values as before. A maxSelect of 1 should give SINGLE mode and anything above 1 should give MULTIPLE. Crop and compress engines should be attached only when isCrop and isCompress are true. UCrop should get cropWidth and cropHeight both as the ratio and as the max result size. The compress engine should pass ignoreSize to ignoreBy. If the source or context is null, it should still return without calling the listener.